The label helpers and the key classes that rely on them (AES, DES, DESede, HMAC, RSA and EC key handling) all take their ISO-8859-1 and named charsets from `CharsetConverter`. That class is being retired, and these shared charset constants need to come from one consolidated byte-utility location that the rest of the provider already uses. Every caller should draw on that single source, so the provider no longer depends on the old converter. Label padding, validity checks, generated label strings and the EBCDIC/ASCII round-trips must behave exactly as they do today.

Right now `LabelUtils` reaches into `CharsetConverter` for two `Charset` constants, `iso88591Charset` and `namedCharset`. It uses `iso88591Charset` to turn the generated label's `BigInteger` string into bytes and to build the returned padding `String`. It also compares them against the caller's charset in the validity check and in `padLabel`. The validity check accepts a label when the first byte is above 64 for `namedCharset`, or above 32 and not 255 for `iso88591Charset`. `padLabel` fills with 64 or 32 respectively and throws a `RuntimeException` for any other charset. The Javadoc for both methods names the constants by their `CharsetConverter` path.

The need is consolidation: I want `ByteUtils` to own these charset constants so `CharsetConverter` can go away. The least disruptive route is to keep the field names identical and only change the qualifying class. Then every reference becomes a mechanical rename, and no call sites change shape. I considered two alternatives. One is to switch to `StandardCharsets.ISO_8859_1` directly, which one EC code path already uses. That would cover ISO-8859-1 but not the named EBCDIC charset, so the callers would end up with two styles. The other is to keep `CharsetConverter` as a thin delegating alias. That keeps the dependency I am trying to remove. I'll also update the Javadoc references so the docs point at the right place.

The subtle point is identity. `isValidLabel` and `padLabel` use `charset.equals(...)` against the constants, and callers such as `AESKey`, `DESKey`, `DESedeKey` and `HMACKey` pass `ByteUtils.namedCharset` into `padLabel`. `equals` on `Charset` compares canonical names, so matching should hold as long as `ByteUtils.namedCharset` resolves to the same charset the old constant did. I need to confirm that definition in `ByteUtils` rather than assume it. If it resolved differently, the comparisons would quietly fall through to the "unsupported charset" exception or return false. I also need to go through every other user of `CharsetConverter` across the provider, not only the key classes I already know about. That includes `RSAKeyParameterSpec`, `RSAKeyPairGenerator` and `ECKeyFactory`. Only after that can the class be deleted without breaking the build.

Tests should pin down behaviour that must stay unchanged. With `ByteUtils.namedCharset`, a short label should come back as 64 bytes filled with 64. With `ByteUtils.iso88591Charset`, it should be filled with 32. A 64-byte label should return as a copy, an over-long label should throw, and any other charset should throw. The validity check should hold its first-byte boundaries: 64 rejected and 65 accepted for the named charset, and 32 and 255 rejected for ISO-8859-1. A label string should survive a round-trip through `AESKey.fromLabelString` and `getLabelString` unchanged.